The expandable receipt list fragment no longer builds against the app's shared code. It still calls context and preference accessors with short names whose meaning is unclear. It reads its one-time notice and reload flags from a separate second flags holder. It logs through an old logging package and implements the API client's callbacks under old names. The fragment should compile and work with the current shared APIs, using standard Fragment accessors. Behaviour must not change: receipt paging, the one-time snackbars, the approval flow, the guide screen and the ERP hand-off should all work as before.

Right now the fragment gets its context through a helper called `s()` almost everywhere: animations, dialogs, the adapter, `ApiClient`, `ReceiptRepository`, `ExpenseExtras`, intents, the package manager check and the broadcast. In one place it uses `z()`. Preferences are read through `PreferenceDelegator.e(s()).d(key)`. The one-time snackbar flags `showMsg3` to `showMsg9`, plus `reloadFromDb` and `refreshNeeded`, live on `AppFlags2`, while other state already comes from `AppFlags`. The listener methods are `onServiceResponse` and `onServiceError`. Requests are built with `toParams()`, and `CardApprovalDetail` rows are walked with `setPosition(i)`. What these short helper names do is unclear from here. They probably return the host activity and context.

The shared pieces have moved on, and sibling screens are being updated to match. `MyCardFragment`, `CoachThirdFragment` and `ReceiptTranHistoryActivity` now use `getActivity()`, `getContext()`, `PreferenceDelegator.getInstance(...).get/put`, `toMap()`, `onError`, a single `AppFlags`, and `app.util.common.log.AppLog`. This fragment has to follow, or it will not compile.

I will use the standard Fragment accessors, not local `s()`/`z()` wrappers. They are what the rest of the code now uses, and they state their meaning plainly. I could keep `AppFlags2` as a thin alias, but it is a bad idea. These flags are set in one place and read in another; for example, the approval callback sets `showMsg7` and `showPendingNotices` consumes it. If two holders could hold the same logical flag, a write to one and a read from the other would silently lose a notice. Folding everything into `AppFlags` keeps one source of truth. `ReceiptTranHistoryActivity` is doing the same thing.

Edge cases. `getActivity()` can return null once the fragment is detached. That matters in `onResponse`, where a late reply reaches `getActivity().getApplicationContext().sendBroadcast(...)` or `resolveActivity(getActivity().getPackageManager())`. Both sit inside the existing try block, so a failure there is caught and printed rather than crashing. I am not adding new guards in this pass. The guide intent uses `getContext()` while its neighbours use `getActivity()`. For an attached fragment both give a usable context, so I will keep that choice as it stands. The `MYCD_MBL_C011` comment refers to the callback by name and needs updating to `onResponse`.

Beyond this file, I still need to confirm several things. The `ApiClient` listener interface should declare `onResponse` and `onError`. The request types used here should expose `toMap()`. `CardApprovalDetail` should offer `moveTo`. `PreferenceDelegator` should offer `getInstance(...).get(...)`. `AppFlags` should actually carry `showMsg3` through `showMsg9`, `reloadFromDb` and `refreshNeeded`. If any of these are missing, the consolidation has to add them there, not here. Every other writer of the old `AppFlags2` fields also has to move, or notices will stop appearing.

A test should pin down the following:
- The fragment builds.
- Each `showMsgN` flag set before the list reloads produces exactly one snackbar and is then cleared.
- A successful approval sets `showMsg7` and the notice appears after the refresh.
- `reloadFromDb` and `refreshNeeded` end up false after a `MYCD_MBL_L025` response.
- Iterating with `moveTo` visits every row, so `useAppr` is detected.
- The guide screen opens only when `USE_GUIDE_RECEIPT` is not "Y" and approvals are enabled.